When the server sends vehicle option data that can't be parsed, the vehicle settings task silently swallows the failure. It returns whatever options it has with no error, so the screen looks like it loaded fine. Malformed responses should be reported as an error, just like API failures.

Right now doInBackground in VehicleOptionsTask has two catch blocks. The ApiException catch records apie.type in this.error. The JSONException catch is empty. So if the payload can't be read, error stays null and this.options goes back partly filled or empty. Whatever consumes the result can't tell that apart from a successful load. The fix is to set this.error to ApiException.ErrorType.Unknown in the JSON catch. That reuses the existing error channel instead of adding a new state, and it matches what SyncTask is getting for its own JSONException path. I'll also update the constructor comment, since error is no longer null only on ApiException.

I should still check how VehicleSettings reacts to a non-null error with Unknown, so the user sees a sensible message. Options may be half-populated when parsing fails partway, so the screen probably shouldn't trust them once error is set. A test should feed a malformed body and assert that error equals Unknown. It should also feed a valid body and assert that error stays null.